The album videos screen no longer builds against the reorganized shared utility layer. Its background video loading, file-size labels, storage-path header and sharing fallback all call helper methods that other screens have moved away from. The screen should use the same consolidated helpers as the rest of the app, including the single app-wide storage base directory that the logger, push registration, drafts and templates now resolve paths against. Loading, the "…M" size text, the "未知" fallback and the share error toasts should look and behave the same to users.

This activity still depends on the old helper surface. `ThreadPoolHelper` runs `loadVideos()` off the main thread after `MSG_START_LOAD`. `AppUtils.formatSize` turns the byte length divided by 1024 twice into the "…M" label. `BApp.getExternalStorageRoot()` supplies the prefix that the header swaps for "内部存储". `FileUtil.getFileUri` is the fallback when no content URI was found before sharing, in both the instance method and the static one that takes an activity. The other callers I am updating already move to `TaskExecutor`, `getUriForFile`-style names and `BApp.getFilesDirOrCache(BApp.getInstance())`, so this screen has to follow or it drifts from them.

I will make these as one-for-one swaps rather than add local wrappers or keep old aliases around. Aliases would leave two names for the same operation, and the rest of the codebase is moving in a single direction. Control flow stays as it is. The try/catch around the size text still falls back to "未知". The `fileUri == null` checks after the fallback still show "分享出错了" in both share paths, and the try around execute stays.

The storage root deserves care. The header code replaces the root prefix with a readable label, and the comment's example assumes a public path like "/storage/emulated/0/Movies/x". If `getFilesDirOrCache` returns an app-private directory, `RecorderActivity.getVideoDirectory()` probably no longer starts with that root. The label would then be skipped or come out wrong, so I still need to check how that replacement handles a path that doesn't match. The null guard on both root and value stays. Tests should pin down that 5,242,880 bytes still yields a 5.0-based "…M" label, that an exception gives "未知", that a null URI from the fallback gives the error toast, and what the header shows for paths inside and outside the new root.